Several methods on the playlist repository interface have names that misdescribe what they do. A page "desc" method is actually read by sort order. "Add songs to playlist" inserts playlist rows. "Clear" deletes the playlist itself. "Filtered" applies no filter. "Rating" sets the sort order. Callers are misled and lean on doc comments to compensate. Each method should be named for what it actually does.

The repository's implementation makes the mismatch plain. getPlaylistsPageDesc delegates to playlistDao.getPlaylistsBySortOrder, and it needs a comment saying so. addSongsToPlaylist takes a list of PlaylistEntity and calls playlistDao.insertPlaylists. clearPlaylist calls playlistDao.deletePlaylist. getPlaylistsFiltered just forwards to getPlaylistsByUpdateTime, and setPlaylistRating calls updatePlaylistSortOrder. In every case the DAO name is the honest one. So I rename the interface methods to match: getPlaylistsPageBySortOrder, insertPlaylists, deletePlaylist, getPlaylistsByUpdateTime and setPlaylistSortOrder. I also rename the songs parameter to playlists. The alternative is keeping the names and adding more explanatory comments. That leaves every call site reading wrongly, which is the real problem.

Behaviour stays the same. Each override still delegates to the same DAO call with the same arguments. The comment on getPlaylistsPageDesc becomes unnecessary, so I drop it. The interface comment on deletePlaylist still says the row itself is deleted, and the implementation's comment on the update-time method still says no filtering happens; both remain accurate. Because these are interface renames, every caller and any fakes or mocks of PlaylistRepository must be updated too, and I still need to search the project for them. No test should change in meaning. Existing tests should only need the new names and should still pin down which DAO query each method reaches, for example that the sort-order page uses getPlaylistsBySortOrder rather than the title query.